When a user refuses a runtime permission with "don't ask again", the dialog we show afterwards does nothing useful. Its button should take them to the app's system settings page. Without that, they can never grant the permission again from inside the app.

Today PermissionDialogClickListener.onClick does no work of its own. It forwards the captured CacheManager handler, the activity, the dialog and the button index to InstanceHolder.access$2100. InstanceHolder is now a plain permission helper. It sorts the results into granted, denied and rejected, where rejected covers the "don't ask again" refusals, and it reports them to a BaseScanListener. That accessor is not part of this helper, so the settings dialog needs its own behaviour. For a permission refused for good, the only path left is the app's settings page. So onClick should call SystemUtil.openAppSettings(activity) directly. I still need to check that helper's intent construction. It probably needs FLAG_ACTIVITY_NEW_TASK if it is ever given a non-Activity context.

The dialog handler and the which argument become unused. I'll keep the constructor as it is so the call sites that build the dialog stay untouched. The confirm listener has the same problem and will run its onConfirm runnable instead. A test should check that clicking the button starts the app-details settings intent for our own package, and that it does this whatever button index is passed.